The product configuration page's view model still gets its dependencies from the old shared Dagger component. It builds that component itself if none exists and injects into itself, so it cannot pick up the cart and user repositories the rest of the app now uses. It should get those repositories the same way other screens do. It should load a product's configuration through the shop's REST products API. It also needs to know the saved store, the signed-in user and whether the chosen options form a complete variant, so that a configured product can be added to the cart.

Today the init block checks the global appComponent and builds one with DaggerAppComponent when it is null. It then calls inject(this) and creates ProductConfigurationRepository from the component's productsApi(). Only after that does it hook cartRepository.resultState into effectChannel through CartObserver. So the whole view model depends on that component existing and on its productsApi(). The repository now takes a ProductApi and calls its productsRestApi with a store code and product id, so the old wiring no longer fits.

I'll get the app's repositories from ServiceLocator.provideAppRepository(application). I'll assign cartRepository and userRepository from its providers, and build the configuration repository directly from ProductApi(application). I could keep a field-injection path, but the view model is created by ViewModelProvider with only an application. Taking from the locator avoids holding a global, mutable component. The assignment of cartRepository still has to come before addSource, or reading cartRepository would throw. The comments that still talk about a shared component and inject are stale and need another look, as does the now-likely-unused Inject import.

For the add-to-cart flow I need three small lookups. The first is the saved store code from userRepository.sharedPreferenceManager.store. It keys both the REST paths and the basket, and it is null before a store is chosen. The second is the signed-in user from getUser(), which is null when nobody is signed in. The third is whether generateAddToCartRequestBody on the current configuration is non-null. That is the test for whether the choices make up a variant with a sku. I'll keep the first two as private file-level extension properties. That only works if userRepository is visible outside the class, which I still need to check. Callers must handle a null store and a null user rather than assume them.

A test should construct the view model and confirm the repositories are set and the cart result source is attached. It should show that a Loading result becomes a progress effect. It should show that with no store saved the store code is null. It should also show that a configuration with unchosen steps counts as incomplete.